When a user without location permission taps the near-store card, the activity gets an onRequestPermissionsResult callback with request code 0 and both location permissions denied. This happens before any permission is actually requested. Activities that react to permission results can then treat it as a real denial. Tapping should only clear earlier tips and show the location explanation, with no result handed to the activity.

In PermissionDialog.checkLocationDialog, when customDetailMsgEnabled() is false, the code calls activity.onRequestPermissionsResult(0, ...) with FINE and COARSE location both marked PERMISSION_DENIED. Only after that does it add the tips view. The likely purpose of that call is to remove a previously shown tips view. Doing it through the activity's own callback has a side effect: the activity sees a denial for a request it never made. I will replace it with a call to PermissionDialog's own onRequestPermissionsResult(activity), which clears the earlier tips without going through the activity. The comment in the code already says onConfirm is always called, so the later permission request should be unaffected, but I'll check that.

For the test, I add a ResultsActivity that records every request code it receives. I deny both location permissions, set up the activity with StartTheme, and click clNearStore on the near-store card. The test asserts that requestCodes is empty, which shows no result reaches the activity before asking.